The card-block presenter no longer compiles against the current HarimInfo model and the card repository's removeUserCard signature. It should build again and keep its behaviour: OTP responses still open as a successful dialog with a 120-second timer, and card removal still reports errors.

Right now the presenter writes response.dialogShow and response.success on the HarimInfo it gets back from the OTP request. LastStatementsPresenter already uses isSuccess on the same class, so the Kotlin-visible names are isDialogShow and isSuccess, and the old names don't resolve. I'll switch to those names and keep the values exactly as they are: dialog shown, success true, time 120, and the same label. The sibling presenters need the same rename.

For removeSavedCards, the repository's removeUserCard takes a NetworkListener<in Void?>, so the anonymous listener should be typed NetworkListener<Void?> with onSuccess(response: Void?). A Void body is effectively always null, so a non-null parameter would probably fail as soon as success is delivered. Making it nullable avoids that. On success the listener still does nothing, which leaves cardPans unchanged, and onError still calls mView.showError(error.message). A test should check that otpRequested receives those forced flags, that a null success does not throw, and that an error reaches the view.